VodSeasonFragment, like the other fragments in the app, still imports the old android.support v4/v7 classes and casts its host to the deprecated ActionBarActivity to start the contextual action bar. The project is moving to AndroidX. This fragment should build against AndroidX and keep the same long-press share behaviour.

Right now VodSeasonFragment pulls MenuItemCompat, ActionBarActivity, the appcompat ActionMode and ShareActionProvider from the android.support packages. On a long press in the list it remembers the position in mSelectedItem and builds mShareIntent through SharingHelper.getVodShareIntent. It then casts getActivity() to ActionBarActivity and calls startSupportActionMode(mActionCallback). Once the support libraries give way to AndroidX, those imports no longer resolve. ActionBarActivity is long deprecated and its successor is AppCompatActivity.

The fix is a straight swap. Imports move to androidx.core.view and androidx.appcompat, and the cast becomes AppCompatActivity. startSupportActionMode works the same there, so the callback and share flow need no changes. I'm doing it file by file, the same way in every fragment that starts an action mode, so the whole codebase moves together. This one matches VodMoviesFragment, ProgramsFragment, the bookmarks fragments and others. The cast assumes the host activity extends AppCompatActivity, which is probably already true but should be checked. The Gradle dependencies and any remaining android.support usages elsewhere also need updating. A test should confirm that a long press still opens the action mode with a working share intent.